FileDownloader sends its started, progress, done, error and cancelled broadcasts through a field typed as android.support.v4.content.c and calls methods named c.a(this) and a(intent). Nobody can tell what that type is. It also does not line up with the support library the rest of the app builds against, where the services use LocalBroadcastManager.getInstance and sendBroadcast. The downloader should send the same local broadcasts, with the same actions and extras, through the ordinary local broadcast manager API. That way it compiles against the real support library and its receivers keep getting every update.

Right now FileDownloader stores a broadcast manager as android.support.v4.content.c. In onCreate it gets that object with c.a(this). Each broadcast helper builds an Intent with the default category, copies the origin intent's extras when there is one, adds EXTRA_FROM_URI and whatever else applies, and hands it to broadcastManager.a(intent). Those helpers are the started-style one near the top, broadcastProgress, broadcastDone, broadcastError and broadcastCancelled. The extras are EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES, and EXTRA_ERROR_MESSAGE. Why the type and methods have single-letter names is unclear. What matters is that no public support-library API by those names exists to compile against.

The other services changing alongside, such as AudioService, AudioCacheLoader and AudioCacheSaver, import android.support.v4.content.LocalBroadcastManager. They call getInstance(this) and sendBroadcast(result). The downloader's receivers almost certainly register with that same local manager. So the fix is to type the field as LocalBroadcastManager, get it with getInstance(this) in onCreate, and make every helper call sendBroadcast. I keep the fully qualified name the file already uses rather than reworking the imports. That keeps the change to exactly the lines that touch the manager. I could instead call LocalBroadcastManager.getInstance inline at each send, as the loader does. Keeping the field matches how this class is already structured, so I won't.

Intent construction, categories and extras stay exactly as they are. Only the delivery call changes. sendBroadcast is asynchronous, and I am assuming the existing call behaved the same way. If any receiver relies on synchronous delivery, that needs a look, but nothing in these helpers suggests it. Every one of the five send sites has to change. Missing one would leave the class uncompilable.

A test should start the service against a download that succeeds and one that fails, with a receiver registered on LocalBroadcastManager. It should assert that progress, done and error intents arrive with EXTRA_FROM_URI, EXTRA_TO_PATH, the byte counts and the error message intact. It should also check that the origin intent's extras are carried through, and that cancelling yields the cancelled broadcast.